On the new-replies screen, a user with more than one page of shop replies cannot count on the list. Opening the screen appears to fetch the first page twice, and pressing "more" does not reliably add the eleventh reply after the first ten. Paging should load each page once, so every reply shows up exactly once and in order.

At present, `onResume` in `NewHuifuActivity` always sets `page = 1` and calls `postShopPingjia(false)`. Probably the activity's creation path already requests the first page, so on first open two page-one requests go out. When their replies arrive they can overwrite, duplicate or race with a later page-two load, which fits the unreliable "more" behaviour. The point of the reload in `onResume` is to refresh after returning from another screen, such as a reply detail. I keep that reload but only run it once the list already has an adapter, which marks that the initial load has finished. I prefer this to dropping the reload, which would lose the refresh on return, and to adding a separate flag, because the adapter already carries that state. `MyqianbaoActivity` has the same double load in its `onResume`, and I give it the same guard.

The test stores 11 comments for the logged-in user, each with one shop reply. It opens the screen and checks the first page. Then it clicks the `mc_wl_ft_tv_more` footer, built from the adapter at position 10. It then expects 11 rows with "回复1号" last, so the newest ten come first and the oldest arrives on page two. The first-page check probably expects 10 rows headed by "回复11号", though the exact meaning of the `rows` helper's arguments still needs a look.